Editing LPBAM functions in the synoptic makes changes nobody asked for. If I open a function's inline rename field and leave it without changing the name, the project still counts as modified, or the rename dialog stays up. A press-and-drop of a function onto its own place does the same once that field loses focus. Switching to another function while the function-name field has the keyboard focus should not commit that field as if it were a parameter. Untouched names and no-op drags should leave the queue and the modified flag alone, and parameters should land on the right function.

Today the synoptic's focus-lost handling for the inline rename field sends the text to setFunctionUserName whenever it is non-empty, even when it equals the active function's current user name. Resubmitting the same name probably either marks the project modified or gets refused as a name clash, which would leave renamingDIalog visible. In LPBAMFunctionSettings, the "LpbamSelFctIsChangingEvent" branch runs doAction on any focused JTextField. That includes the function name field, which is not one of the parameter fields the commit is meant for.

The fix in the synoptic is to compare the typed text with getFunctionUserName of the active function first, and when they match only hide the dialog. I prefer this to tracking "dirty" state on the text field: the name service is the source of truth, and comparing against it also covers the field reopening with a stale value. In the settings panel I narrow the check to focus owners contained in linkedNodePanelComponents rather than excluding the name field by reference, so any other non-parameter text field is covered as well. Nearby, a coupled queue's name field should be disabled the way its circular-mode box already is, and the tree needs registering with ToolTipManager so the greyed "Add Queue" row shows its tip. QueuesTest covers those two.

In FunctionsTest I want three things pinned down. After the existing rename sequence, I reset the modified flag, reopen the inline field on the second function and move focus in and out with the name untouched. The dialog must be hidden and the panel not modified. In the parameter test, I give the function name field the focus, wait until it really owns it, and then click the first function. The resolution change must then apply to that function, and the other function must still report "12B". Because of this, the later click goes to function 1 instead of 0.

For the reorder test, a press with a one-pixel move on the first box opens the inline field. That is a drop onto its own place. I then focus that field in and out. The order must stay ADC_Start_1, ADC_Stop_1, LPTIM_PWM_1 and nothing may be marked modified, before the real drag runs as before.